On the GIF details screen, after swiping away from the GIF I opened, the reward dialog and the menu actions still refer to that first GIF. The reward prompt can show for the wrong item, and actions on reward-locked GIFs stay shown or hidden by the wrong rule. The counter under the title should show the GIF's view count, not its score. The screen also leans on helper calls with unclear names for the bottom sheet, edge-to-edge window setup, image download and base-context wrapping. It should use the libraries' own APIs, as the sibling wallpaper screens do.

Today GIFsDetailsActivity keeps `position`, the index read from the "pos" extra, and never updates it when the user swipes. The options-menu handler for `action_resolution` passes that field to `adHelper.showActionDialog(position, "reward")`, and `onPrepareOptionsMenu` passes it to `updateMenuForPosition`. Once the ViewPager has moved, both act on the GIF the user started from. That means `rewardRequired` is read from the wrong entry of `AppConfig.interstitialQueue`, and the reward dialog is raised for the wrong item. The other menu actions, such as download, set-as and copy, already read `viewPager.getCurrentItem()`, so this is a mismatch inside the same menu handler and not a design choice.

The fix is to use `viewPager.getCurrentItem()` in those two places too. I could instead keep `position` in step from the page-change listener, but the field's doc says it is the starting index, and `onCreate` uses it for the first `trackView` call and the initial `gifUrl`. Reading the pager directly matches how the menu handler already works, and it cannot go stale. `updateMenuForPosition` still calls `AdManager.containsPair(gifId, gifUrl)`. For that to check the page shown, GifPageChangeListener has to refresh `gifId` and `gifUrl` on each swipe. I need to confirm it does before I rewrite the comments on `position` and `updateMenuForPosition` to say these follow the visible page.

The score text currently reads `gifDataList.get(position).score`. The wanted number is the view count, so it should read `.views`. The same `Double.parseDouble` and `AdManager.formatCount` path applies. I still need to check in the GIF model that `views` holds a numeric string, because a non-numeric value makes `onCreate` fail.

The rest is a move to the real library APIs, in line with the WallPaperDetailsActivity and Wallpaper4KDetailsActivity work. The bottom sheet calls `j`, `o(true)` and `q(...)` become `BottomSheetBehavior.from`, `setHideable(true)` and `setState(STATE_COLLAPSED)`. On API 30 and above, the calls through `p_2`, whose purpose is unclear from the name, become `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)` and `getWindow().setDecorFitsSystemWindows(false)`. That keeps the same edge-to-edge intent as the pre-R branch, which sets transparent-status-bar flags. The `code_copy` download through `b_2` becomes `Glide.with(this).download(...).listener(new ImageLoadCallback(0, this, gifUrl)).submit()`. The load still uses the %20-encoded URL while the callback still receives the raw one. `attachBaseContext` wraps with `ViewPumpContextWrapper.wrap`, matching the wallpaper screen. The `DownloadTask.execute` calls get an explicit `new String[]{...}`, which has the same varargs meaning but makes the argument array unambiguous.

The other files move the same way: `p_2` and `b_2` go away, wrappers are switched, and AdManager's imports change. So I need to check that nothing else in this activity still imports `androidx.core.view.p_2`, `com.bumptech.glide.b_2` or `locale.LanguageContextWrapper`. I also need to check that ViewPump is set up wherever it has to be for `wrap` to work.

A test should open the screen at index 0, swipe to a GIF with `rewardRequired == 1`, and then check two things. First, the menu visibility follows that GIF's `containsPair` result. Second, `action_resolution` passes the current index to `showActionDialog`. It should also check the reverse: swiping from a locked GIF to an unlocked one shows the actions. The counter should show the formatted `views` value. On API 30 and above, the window should no longer fit system windows, and the bottom sheet should start collapsed and be hideable.